Looking up a customer's new phone number by an old number crashes with an exception when the old number is unknown, for example "000". The user gets no failure response. An unknown number should lead to the failure result, and known numbers should keep resolving as before.

In GetNewNumberWithOldNumber, the servlet calls getCustNewPhnoWithOldNumber and stores the result as the newphnowitholdphno attribute. It then prints a debug line that calls cmodel.getCustid() and cmodel.getCustname(), and only after that checks whether cmodel is null. When the DAO finds no match and probably returns null, that debug line throws a NullPointerException. The servlet never reaches its not-found branch. The null check is already there; the logging simply runs before it. I'll move the println inside the non-null branch. That keeps the trace for successful lookups, and it is simpler than deleting the line or wrapping it in a second guard.

The DAO catch blocks call con.rollback() without checking con, so a failed getConnection would throw a second exception inside the handler. Those calls need a null guard too. The DAO lookup query and its comment also need a look, so it is clear which history row the lookup takes.

The test should pin three things:
- Posting oldnum "000" gives the failure target, which the test expects to be status=Fail.
- Asha's and Bala's old numbers still produce the full CustFindNewNumberWithOldNumber.jsp target with custid, custname, newphno and oldphno.
- Asha's lookup still resolves the same way after an admin "Change Number By Admin" action.